The outlined text view only looks right for a single line of left-aligned text at the size it had when it was built. If the text wraps, the outline is drawn as one long run across the top line instead of following each wrapped line. If the text is centred or padded, or the size changes later, the outline no longer lines up with the glyphs. Setting null text can also crash the view. The outline should track the real text on every line, at its current size and position, and null text should not crash.

Today onDraw paints the outline by drawing the whole stored text string eight times, each copy offset by strokeWidth around a single baseline. That baseline is worked out as getPaddingTop() plus lineHeight minus descent, and x is fixed at 0. lineHeight and descent come from font metrics read once in initPaint, where paint.setTextSize is also called only once with the construction-time size. The outline is drawn only when strokeWidth is above 0 and below 4, and then super.onDraw draws the real text on top.

That gives three faults. First, the outline is one drawText of the full string, so it never wraps: for multi-line text it runs off the right edge on the first line while the real text breaks. Second, x = 0 ignores left padding, compound drawables and gravity, so centred or right-aligned text gets an outline that is out of place. Third, the paint keeps the old text size, so a later setTextSize leaves the outline at the wrong scale. The comments say this plainly, including the one in initPaint about text size being read only once.

I could keep the hand-built metrics and add my own line breaking, but TextView has already laid the text out. So I plan to use getLayout(). For each line I take the visible substring from getLineStart to getLineVisibleEnd. For y I take getBaseline() minus the first line's baseline plus that line's getLineBaseline(i), which keeps the top offset TextView already uses. For x I take getCompoundPaddingLeft() plus getLineLeft(i), which includes gravity and drawable padding. I also refresh the paint's text size from getTextSize() at the start of each draw, and change the initPaint comment so it no longer claims the size is read only once. The descent and lineHeight fields probably go unused after this, so I need to check whether anything else reads them before deciding whether to keep them. Their comment should stop describing a baseline they no longer set.

Edge cases: getLayout() can be null before the first layout pass, so I only draw the outline when it is non-null. Using the visible end per line leaves trailing spaces out of the outline. setText can receive null, and this.text = text.toString() would throw, so I store an empty string in that case. The existing comment notes setText can also run during the super constructor, before initPaint. That path only passes the text to super.setText, assigns the field and calls invalidate, so it is fine.

Limits I accept: the outline still uses a plain paint, so spans, bold and ellipsized lines may differ a little from what super draws. Justification or letter spacing that the layout applies per line is not copied. The stored text field is probably no longer used in onDraw, but setText keeps updating it in case something else reads it. The color setup stays as it is.

A test should check several things. Wrapped text produces one outline draw group per layout line at that line's baseline. With a left compound drawable or centre gravity, the outline x matches getLineLeft plus the compound padding. Changing the text size after construction changes the outline paint's size. setText(null) does not throw. Drawing before layout, while getLayout() is still null, skips the outline without crashing.